HexUtil still reports its hex-parsing failures through SdkLog, a logging facade tied to the vendor SDK that the rest of this cleanup is moving away from. Its errors should go through the project's own Logger, so the class no longer depends on that SDK just to log.

HexUtil's hex-to-bytes routine has two failure paths. If uppercasing the input with Locale.ENGLISH throws, it logs and returns an empty byte array. If decoding fails with UnsupportedEncodingException or NumberFormatException, it logs "hex string 2 byte array exception" and also returns an empty array. Both paths call SdkLog.error with the tag "HexUtil". The sibling changes swap other vendor-specific pieces for standard ones: the SDK's RestrictTo becomes androidx's, an unclear helper il2.a becomes Integer.compare, and a custom IdentitySet becomes Collections.newSetFromMap over an IdentityHashMap. So SdkLog is probably the last SDK dependency left in this class.

I will change only the logging call to Logger.error. The tag, the message text and the empty-array return stay exactly as they are, so callers see no difference. I still need to check two things: that Logger.error takes the same (tag, message) arguments, and that the import is updated and no SdkLog import is left behind. A test should feed in malformed hex and confirm it still returns an empty array without throwing.